In this file, the doc comment for the two-argument composableLambdaInstance sits above the three-argument ComposableLambdaImpl factory, stacked on top of that function's own comment. Readers and generated docs therefore tie the wrong text to each function. Each function should carry only its own documentation.

Right now there are two KDoc blocks in a row before the three-argument ComposableLambdaImpl(key, block, tracked). The first one talks about the two-argument form that builds a tracked lambda instance. The second describes the block-before-flag form. Dokka and IDE hover take the KDoc that sits directly before a declaration, so the second block is the one that documents ComposableLambdaImpl. The first block is stranded, and composableLambdaInstance(key, block), which it actually describes, has no documentation at all. The fix is to move that comment down so it sits directly above composableLambdaInstance.

I could merge the two comments into one or rewrite them, but each one already states its function's contract correctly, so moving the text is enough. The code does not change. Both functions still return a block that is already a ComposableLambda unchanged, and otherwise wrap it. composableLambdaInstance always passes true for tracking. Since nothing runs differently, no test is needed. At most I would check that the generated docs now attach each comment to the right function.